The reward-video and interstitial show paths in AdManager go through a helper call named `request$default`, which is an unclear, awkward entry point. I'd like these paths to use a clearly named helper for starting the show coroutine, with ad-show behaviour left as it is.

Today, when `rewardVideoAd` or `interstitialAd` reports `isAdReady()`, AdManager calls `AdRequestHelper.request$default` with `AdSceneType.DEFAULT`, two nulls, a fresh continuation (`RewardVideoShowContinuation` or `ShowInterstitialCoroutine`), the mask value 3 and a trailing null. The `$default` suffix makes it unclear what the call does. What it really does is start the show coroutine, so I'm switching both call sites to a helper named `launch`. It keeps the same argument list, which means the continuation, scene type and default mask don't change. The not-ready branches stay as they are.

The new helper lives in AdRequestHelper and is part of the wider change. I still need to check that it behaves exactly like the old entry point: same dispatcher, same handling of the two nulls the mask of 3 stands for. I also need to find any other callers of `request$default` so they can be updated or the old helper dropped. A test should confirm that a ready ad still triggers its show continuation exactly once under `AdSceneType.DEFAULT`, and that a not-ready ad never starts it.